Two CRM screens quietly drop their work when they are paused in the middle of it. The 客户 (customers) screen opened with CRM type 16 loses its customer list if the user leaves and comes back while the list is still loading. The scanned business-card form (ScanLinkmanActivity) never shows its next-steps dialog if it is paused while a save is running. This can happen after a brief interruption such as a notification or a quick app switch. Both screens should finish what they started and show the result once the user returns.

Both activities cancel their background task in onPause. CustomersActivity calls cancelTask() there, and its own comment says this cancels only the customer load task. ScanLinkmanActivity also calls cancelTask() in onPause. Its comment explains the effect: only RUNNING tasks are cancelled, and AsyncTask skips onPostExecute for a cancelled task, so the follow-up dialog and navigation never happen. So a pause that lands while the task is running throws away the loaded list or the save's follow-up, even though the activity is still alive and will resume.

The fix I want is to move cancelTask() from onPause to onDestroy in both activities. By the time onDestroy runs, the screen is really gone, so cancelling there still keeps a finished task from touching a dead activity. A pause, by contrast, is not a good reason to discard results. In CustomersActivity, onDestroy already calls super.onDestroy() and unregisterReceiver. I add cancelTask() after those and keep the comment with the call. In ScanLinkmanActivity, onPause goes back to super.onPause() followed by Mofang.onPause(this), and a new onDestroy calls cancelTask() before super.onDestroy(). Another option would be to re-run the load on resume. That would mean extra requests, and it would do nothing for the save, whose follow-up dialog would still be lost.

There is an edge case: a task can finish while the activity is paused. onPostExecute then posts UI work to a paused but still living activity. For a list adapter and a dialog, that should probably be fine, but I still need to check that the save's navigation behaves when it fires in that state. Search, query and delete tasks on the customers screen already run on through a pause, so this move makes the load task behave like them.

For the test, I queue AsyncTask work instead of running it inline. I build CustomersActivity with CRM_TYPE 16, pause and resume it, and then drain the queue while idling the main looper. After one synced client company, the letter_list_view adapter should hold exactly one row. For the card form, I click attendance_btn with work queued, pause and resume, and drain again. The latest AlertDialog should then contain scan_edit_linkman_dialog_continue_btn. That test needs the ActivityController, so the cardForm helper should return the controller rather than the activity. The two existing card-form tests then call get() on the result.

The helper first sets the executor to Runnable::run, which makes setup run synchronously. The new test switches back to queuing afterwards, so the save click is what gets deferred. The test draws one item at a time from a shared list and idles after each one. That way, any follow-up work a task queues also gets run before the assertions.